The encryption code and several message-handling classes still box primitives through deprecated wrapper constructors, such as new Double(...).intValue(), new Long(...).intValue() and new Integer(String).intValue(). They also keep a few unused local variables. These produce compiler deprecation and unused-variable warnings. The wanted outcome is that the warnings go away with identical runtime behaviour, so the build is clean and real warnings stand out.

In RsaEncryptionEngine, encryptText and decryptText each create an RsaKeyGenerator named ki and never use it, because the key is parsed through the static parsePublicKey and parsePrivateKey methods. Those locals can go. Creating the object probably has no side effects, but I still want to check that RsaKeyGenerator's constructor does nothing important before I drop them. The block-count calculation in encryptBlocks and decryptBlocks wraps Math.ceil in new Double(...).intValue(). A plain (int) cast on the double gives the same truncation for these non-negative values, with no deprecated constructor and no allocation. The guard that only computes blockCount when the length exceeds plainBlockSize stays as it is.

The same pattern shows up elsewhere, so I'll handle it all together. In EncryptionAlgorithms, the padded-length math changes to (int) Math.ceil(x)*16 and *8. The cast binds before the multiply, which matches the old form. Long-to-int conversions of stream lengths in MessageSecurity and SpinUpdateMessageProcessor become (int) casts. Long.intValue() already narrowed the value the same way, so oversized lengths behave exactly as before. String-to-int parsing in RsaKeyGenerator and the version parser becomes Integer.parseInt, which throws NumberFormatException on the same inputs that new Integer(String) rejected. A useful test would round-trip plaintexts just under, at and just over a block boundary through encryptText and decryptText. It would also check the AES and DES padded lengths at exact multiples.